The ticket cancellation screen hard-codes raw integers where named platform constants belong. Calendar field numbers, day-of-week values, the display style, and the colour value for opaque black all appear as literals such as 1, 5, 2, 7 and -16777216. Comments beside them exist only to say what each number means. This makes the date and price-breakup code hard to read and easy to get wrong. The code should name what it means, so that readers and reviewers can check it at a glance. Behaviour must not change: the same day label, month name and text colours must appear.

In CancelTicketActivity the show date is built from a Calendar. The code sets the year with `set(1, ...)`, the day of month with `set(5, ...)` and the month with `set(2, month - 1)`. It then switches on `get(7)` with cases 1 through 7 to pick "SUN" through "SAT". It also asks for `getDisplayName(2, 2, Locale.getDefault())` to get the long month name. In the fare breakup rows, `setValueColor` and `setLabelColor` both receive -16777216. Every one of these literals needs a comment explaining it, which is the clearest sign the code should say it directly.

I will replace each literal with the platform constant of the same value. That means `Calendar.YEAR`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` through `Calendar.SATURDAY`, `Calendar.LONG`, and `Color.BLACK`. The explanatory comments become redundant, so I will drop them. I will keep the note that the time of day comes from the current clock, the note about zero-based months, and the note that day labels are fixed English, because those still say something the names don't.

An alternative would be local named constants or a small helper for the day label. That adds surface for no gain when the platform already provides the names. The `Calendar` day constants are compile-time ints, so they are valid switch case labels. The same cleanup applies elsewhere: the seat quantity selector track uses -1 and -16777216 for paint colours, and the seat layout touch listener compares `getAction()` to 0. Those become `Color.WHITE`, `Color.BLACK` and `MotionEvent.ACTION_DOWN`. Each file that uses `Color` needs an `android.graphics.Color` import if it lacks one. This activity's import block still needs a look.

Edge cases are about exact equivalence. Each constant has the same value as the literal it replaces, and the order of the set calls stays the same: year, then day, then month. Any existing quirk from setting the day before the month therefore behaves exactly as before. A test should pin down that a known date string yields the expected weekday label and long month name under a fixed locale. It should also check that breakup rows still render label and value in black. Comparing results before and after on a few dates, including one in a month shorter than the current one, would confirm nothing shifted.